The first-page number for paged server requests is written as a bare literal 1 in several screens: the coupon query in the transfer detail screen and the financial detail and income lists. It should be defined in one shared place so that every screen agrees on which page comes first and a future change cannot leave one behind.

In NewTransferInDetailActivity the coupon request adds a "page" parameter built from String.valueOf(1), and the comment says only the first page is fetched. FinancialDetailActivity and FinancialIncomeDetailActivity use 1 in three ways. It is the initial value of currentPageNum. It is the value they compare against to decide whether updateData replaces the list or appends to it, and whether to scroll to the top. It is the value they reset to on a header refresh. If the backend's first-page index ever moves, these copies can drift apart. The replace-versus-append check would then quietly fail and stack duplicate rows.

I'll put a FIRST_PAGE_INDEX constant in the Constant class under utils.constant and reference it everywhere 1 currently means "first page". I won't add a helper method, since the literal is the only repeated piece. The coupon screen only needs the import and the one argument changed. A test should check that a refresh sets currentPageNum to the constant and that the response at that page replaces the adapter data rather than appending. The existing comments that say "page 1" can stay, because the value is unchanged.